On the "like me" list screen, paging is unreliable. If a load-more request fails, whether from a network error, an error response or a problem reading the reply, the next scroll probably skips a page, and the footer can be left without a failure state. If the user pulls to refresh while a later page is still loading, that late reply can land on top of the fresh first page. Some failures also pass silently with no message. The list should stay consistent and retry the right page, and the user should always get feedback.

Right now `getData()` sends `getLikeUserList(page)` and applies whatever comes back to the current state. In `onResponse`, everything runs inside a try whose catch is empty, so an exception only clears the spinner and refresh state, re-enables load-more and says nothing to the user. A non-success body shows a toast but leaves `page` as it is. `onFailure` resets the loading UI the same way. `page` is probably incremented before load-more calls `getData()`, so after any of these failures the counter stays one ahead of what was actually loaded, and the adapter never gets `loadMoreFail()`. `onRefresh` sets `page = 1` but keeps load-more enabled, and any request already in flight still gets applied when it returns.

I'll capture the page in a final `requestPage` when the request starts. Both callbacks drop the reply if `page` has moved on since then. I could keep the `Call` and cancel it on refresh instead, but that means carrying a field and dealing with cancellation reaching `onFailure`. Comparing the page number covers the case that matters, a load-more overtaken by a refresh. It doesn't catch two overlapping page-1 requests, but those return the same data. Refresh will also turn off load-more until the next reply turns it back on. In the error-body branch, the catch and `onFailure`, when `page > 1` I'll step `page` back and call `loadMoreFail()` so a retry asks for the same page. A failure on page 1 leaves the counter alone. The catch will also show the `error_net` toast.

Tests should check three things. A load-more reply that arrives after a refresh is ignored. A failed load-more leaves `page` unchanged overall and shows the failed footer. An exception while reading the reply produces a toast.